PagerContent hands raw integer resource IDs (2130968613 and 2130968610) to CommonKt.resourcePage. Readers can't tell which pages these are, and the numbers can silently point at the wrong asset whenever resources are regenerated. The pages should refer to their drawables by name.

Inside PagerContent, two pager branches each materialize their content and then call CommonKt.resourcePage with a hardcoded int. From the numbers alone I can't tell which page is which. Those ints are only valid for one particular build of the resource table, so adding or removing a drawable could shift them and show the wrong page with no compile error. The fix is to import app.R and pass the generated constants, which I'm mapping as R.drawable.page_discover for the first and R.drawable.page_moments for the second. I still need to confirm in the resource definitions that these two names actually resolve to 2130968613 and 2130968610, so behaviour stays the same.

I'm not adding local constants or a lookup table, because the generated R class already provides names that track regeneration. The surrounding composer calls and the trailing argument 6 stay exactly as they are. The same clean-up goes through other screens that pass literal string and drawable IDs. A preview or screenshot test of each pager page would pin down that the right image still appears.